When a friend-related network call fails with an exception, the friends screen just sits there. Listeners never hear that loading finished, the user gets no feedback, and the other friend operations return nothing for the caller to react to. Failures should end in a clear "failed" state that callers and listeners can handle, and the user should see a failure message. The shared listener registry should also tolerate use from several threads.

Today each background task in FriendController catches any Exception, logs it with Log.logException, and moves on. In the friends-loading path that means notifyFriendsLoaded is never called when something throws, so any registered FriendListener waits forever and the UI never leaves its loading state. In the other tasks (the query, the add-friend call via ApiClient.addFriend, and two others) result stays whatever it was before the throw, most likely null. The post-execute handling then has nothing usable and may break on it. I'd rather hand back a real ApiResult marked as failed with status "1" than make every consumer null-check. That probably matches how non-success statuses are already handled downstream, but that still needs a look. For the loading path I'll call notifyFriendsLoaded(null) so listeners know loading ended without data, and I'll show the existing R.string.fail text through toastToMessageInUIThread, because this runs off the main thread. Listeners must accept a null list, which is worth checking.

The listeners list is static and shared across instances, and it is touched from background tasks as well as registration calls. Wrapping it in Collections.synchronizedList guards the individual calls. Iterating over it still needs a synchronized block on the list if it can be modified at the same time, so the notify loop needs checking. Tests should make the API throw and assert that listeners get null, a toast is shown, and each task returns a non-null result with status "1".